When the app starts and the server can't be reached, the failure goes unreported to the user. This happens for the stock-table fetch and for the user refresh of a stored login. The user should see the usual "连接失败" message instead of a silent splash. A splash that is left during its delay should also not open the next screen.

Today LoadingActivity refreshes a stored user by calling findUserByIdUsingPOST on the io scheduler and subscribing with a bare Consumer, so there is no error path. The stock-table fetch also subscribes without an error consumer. When the backend is down, the error is at best logged, which is why the existing test waited on a "GuqibaoApplication" log entry via ShadowLog. I want both paths to go through the project's usual error handling. The user refresh should observe on the main thread and use BaseObserver. The stock fetch should get a Throwable consumer that calls ApiErrorHelper.handleCommonError. I expect that helper to toast "连接失败", but that still needs a check. The same pass should also clear mHandler's callbacks in onDestroy, so a destroyed splash opens nothing.

For the tests, I'll change the existing unreachable-server test to wait for that toast instead of the log, and drop the ShadowLog import. I'll also add a test that stores a demo user and marks DATA_UPDATE_TIME as current. With the table fresh, only the user refresh runs. The test then stops the backend, starts LoadingActivity, and expects the toast, which pins down the BaseObserver path on its own.